The study data screen does not use its own dedicated base fragment. It extends a generic test-setting base and overrides its default view model factory to borrow the activity's. The dedicated base is meant to wrap the host context, inject members on attach and supply a fragment-level view model factory, but the screen cannot use it today. The screen lives in another package and cannot reach the base's constructors, and nothing provides its injector. The study data screen should run on that base, attach and inject without failing, and get its view models the normal way.

Right now StudyDataBaseFragment implements an interface named ma.b_2 and exposes its component through a method called y(). It also leans on several helpers whose purpose is unclear from their names: d_2.a for the cast in inject, c_2.d for the re-attach check, ga.a_2.a to decide hasBaseContext, and ja.a_2.b to build the default view model factory. Reading the call sites, they line up with the standard Hilt pieces. There is a component-manager interface with generatedComponent(), UnsafeCasts.unsafeCast, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I will use those directly so the base speaks the same vocabulary as FragmentComponentManager, whose generatedComponent() it forwards to. The behaviour stays the same: it is still a wrapper context, the same guard message about onAttach being called with a different Context, and injection still happens once behind the injected flag.

The real blocker is reachability. StudyDataFragment sits in link.mikan.mikanandroid.ui.study_data, while the base and StudyDataFragmentInjector are in link.prirovex.mikanandroid.ui.study_data. The base's two constructors are package-private, so a subclass in another package cannot call them. Making them protected fixes that without opening them to arbitrary callers. Both the base and the injector interface also need to import StudyDataFragment from its actual package.

On the fragment side, StudyDataFragment should extend StudyDataBaseFragment. I can do that through an import alias as BaseScreenFragment, so the class declaration itself stays the same. That also means dropping its override of defaultViewModelProviderFactory. If the override stays, it would shadow the base's getDefaultViewModelProviderFactory and bypass the fragment factory entirely. The other option is to keep the activity factory. That keeps working only by accident, and it defeats the point of moving onto the base.

Next, inject casts generatedComponent() to StudyDataFragmentInjector. If the fragment component does not implement that interface, the first attach fails with a ClassCastException. FragmentComponentImpl has to list StudyDataFragmentInjector among its supertypes and provide inject(StudyDataFragment). The screen probably has no injected fields, so a no-op is enough, since its view model comes from the factory. The javadoc on the injector refers to y(), so it should name generatedComponent() instead.

Edge cases are the ones the base already handles. Re-attaching to a different activity must still trip the checkState. getContext after detach relies on hasBaseContext, which now comes from the context-fix flag. inject must stay idempotent across repeated onAttach calls. A test should attach StudyDataFragment to an activity and check three things: getContext returns the wrapped context, viewModels resolves StudyDataViewModel through the fragment factory, and inject runs without a cast failure. A second test should attach the same instance to a different activity and expect the "onAttach called multiple times" state error.